When a request made through requestNetVersion2 is cancelled, for example because the ViewModel's scope is cleared, it is handled like a network failure. It posts finishRefresh, logs a stack trace and runs the failure path. Cancellation should stop quietly and propagate normally instead of being reported as an error.

Right now the block is wrapped in a runCatching-style construct, and its onFailure treats every Throwable the same way. It posts true to finishRefresh, logs the stack trace with logE, and hides loading if showLoading is set, then probably calls the failure callback further down. A CancellationException from the coroutine being cancelled lands in that branch too. So a cancelled job reports a bogus failure, touches UI state on a screen that may be gone, and swallows the exception. Swallowing it breaks structured cancellation.

I'll rethrow CancellationException as the first thing in onFailure. This keeps the runCatching shape and avoids restructuring into try/catch. I import kotlinx.coroutines.CancellationException, which aliases the platform type, so subclasses such as timeout cancellation are also rethrown. I'll reword the comment, since finishRefresh is no longer posted on every outcome. A test should cancel the scope mid-request and check that failure is not invoked and finishRefresh is not posted. Real errors should still post it.